When the device locale changes, the settings update receiver is meant to clear the cached city names (the "location_name_prefs_v2" preferences) so that places are named again in the new language. Today the module's onSettingsUpdate gives the receiver a different settings holder from the one the deviceSettingsHandler binding provides. As a result, the holder the receiver works with on a locale change is probably not the city-name client, and stale names may survive. The receiver should get the same city-name client the binding builds, so that a locale change reliably clears those location names.

Right now onSettingsUpdate sets three fields on the receiver. refresher comes from settingsRefresher, and settingsCache comes from the settingsCache provider. settingsHolder is a new DeviceSettingsHandler built on every call. That handler takes a fresh TimeSource from getEntries(), the shared executor from timeSourceProvider, the sync delay, a SettingsMigration, a boxed false, a second weatherUpdater() result, the sun offset and the time zone. This is out of step with what the deviceSettingsHandler binding builds. The receiver treats its SettingsHolder as the holder whose preferences a locale change clears, and that should be the city-name client's location-name cache.

My fix is to build a CityApiClient here in the same way the binding does. Its first argument becomes the BackgroundExecutor from defaultTimeSource rather than a new getEntries() TimeSource. The migration slot becomes a CityGeocoder built from the same migrationStore, settingsReader and updater. I could point the receiver at some other path entirely, but matching the binding keeps a single definition of what the holder is. CityApiClient needs to extend SettingsHolder so the assignment type-checks. It also has to drop its own hdj preferences field in favour of the inherited one. The casts to WeatherEventSink, hdj and gxd are needed for the constructor, and the meaning of those short type names is unclear to me. I also need to correct the getEntries() doc comment, since only timeFormatter will still use it.

Some details stay as they are. weatherUpdater() still runs twice, and each call repeats the ComplicationSourceKey check. The sync delay and sun offset are still read once per call as plain longs, so a later flag change is not seen by the holder built here. The boxed pending value still starts false. A new client is still built on every call; only the first executor changes from a per-call source to whatever defaultTimeSource provides, and I should confirm that provider's scoping.

A test should check that after onSettingsUpdate the receiver's settingsHolder is a CityApiClient and that refresher and settingsCache are still filled. It should also check that a simulated locale change clears the location-name preferences through that holder.